With comma splitting turned off, a macro called with several arguments does not get them split at the commas. For example, `%toDimension("480", "320"), x` fails to produce a 480×320 Dimension. Commas inside a macro's argument list, or inside an array, should separate values. Commas outside them should stay literal text, so multi-argument macros work in every mode.

In the ',' case, the parser treats a comma as a value separator when `inMethod` or `inArray` is above zero, or when `splitOnComma` is true. Otherwise it appends the comma to the buffer. The counter that actually tracks being inside a macro's parentheses is `inArgs`: on ')', when `inArgs` is above zero, it is decremented and the macro is invoked. `inMethod` probably stays at zero, or isn't set, while the arguments are read. So with `splitOnComma` false, `"480", "320"` probably arrives as one value, and no two-argument form of the macro is found. When `splitOnComma` is true the bug is hidden, which likely explains why existing callers work.

The fix is to test `inArgs` instead of `inMethod`, and to correct the Javadoc that names the wrong counter. Because `inArgs` is a counter, nested calls still split correctly. Once the closing ')' brings it back to zero, a trailing ", x" stays literal. The empty or null value handling after `processValue` is unchanged. A test should call `processString` with `splitOnComma` false on `%toDimension("480", "320"), x` and expect `new Dimension(480, 320)` as the first value.